The group chat screen misbehaves in three ways. Picking a second person after one is already in the member field wipes out the chip that is already there. Removing a member and adding them back leaves the current user out of the member set, so the screen never finds the existing group again. When creating a group fails, for example because the session token has expired, the message is still sent to whatever channel was open before. Each of these should be fixed, and the tests should cover them. The tests should also confirm that a closed chat stops listening to its channel.

Today ChatActivity finds where to cut typed text out of the member field by subtracting the length of the text with commas and spaces stripped from the full length. That gives the number of separators, not a position. For "Ann, Bo" it gives 2, so everything from index 2 onward is deleted, existing tokens included. The correct cut point is the start of the text after the last comma. The framework's comma tokenizer, through findTokenStart on the field's text at its length, already finds exactly that. I'd rather use it than maintain my own scan.

The second fault is myIdAdded. The remark in checkGroupChat2 says it is never reset, yet refreshMembers clears memberIds before every check. So the first checkGroupChat2 adds the own profile id and later checks don't, and any member set after a change lacks the current user. Clearing myIdAdded next to memberIds.clear() in refreshMembers makes the guard work once per refresh. I'll update the field's doc comment and the remark in checkGroupChat2 to match.

The third fault is in the send callback. Sending lives in onFinished, so it also runs after a failed group create and posts to the previous channelId. A failed create leaves isGroup true, so onFinished can check it, deactivate postButton and return before building SendChatMessage. I could move the send into the success path instead. But the existing structure deliberately runs post-request work in onFinished, so a guard there is the smaller change and keeps the button state consistent either way.

For tests, I'll pull the type-and-pick steps of groupWithBobAndCat into a helper that takes the typed text. The reuse test can then remove Cat's chip, wait for the list to empty, and pick her again with "Ca". That re-pick only shows the three earlier messages if the own id is back in the member set and Bob's chip survived the typing. The helper's assertion that the field holds exactly Bob Tester and Cat Tester checks the second point directly. Having groupWithBobAndCat type "Cat " with a trailing space adds another separator, which the old subtraction would have miscounted.

A new test should cover the failed create. It befriends Cat, signs in, opens the group, and waits until isGroup is true. Then it stores an expired access token, says something, and waits for postButton to go inactive. The chat list should still have zero rows. The test reads isGroup and postButton directly, so I need to check they are visible to the test package.

Separately, the one-to-one test should keep the ActivityController rather than just the activity. After the message arrives, it should also wait for the stub to report one listener on the channel from CHANNEL_ID. Then it drives pause, stop and destroy and waits for the count to drop to zero. That pins down that a destroyed chat unregisters its channel listener. I still need to look at whether ChatActivity already removes the listener on destroy, or whether that needs work too.